In the tax return summary with a spouse and child in the wallet, nothing checks that the spouse's draft leads to her own fiscal data. Tapping the spouse's draft and choosing "See tax information" should show her tax data for the selected year, with her name, NIE and year. After that, going back should return to the summary, where the child's draft can still be opened and filed.

The test familyDraftsInTheSummary currently activates a device, opens "Renta 2024", goes to "Consultar y presentar la declaración" and checks that the filer, the amount to pay and "Spouse X1234567L" are listed. It then jumps straight to the child's draft and files it. The spouse's draft is only checked as a label. Nothing covers what happens when you open it, which is the behaviour the task asks for.

I'll extend this same test rather than write a new one, since the state it needs (family in the wallet, summary open) is already built here. After the summary assertion, I tap the spouse's entry and then "See tax information". I assert that the screen is DatosFiscalesFragment and that the texts contain "CARMEN SANZ RUIZ", "X1234567L", "Year: 2024" and "Rendimientos del trabajo". Formatted text may carry non-breaking spaces, so I replace '\u00a0' with a plain space and trim before comparing. To get back, I press back twice through the activity's onBackPressedDispatcher and call AppHost.settle() after each press. The child step that follows then proves we are back on the summary. I also update the doc comment to mention the spouse's fiscal data.